The delivery options controller is hard to read and maintain. Its local names say nothing about what they hold: `result2`, `sdf5`, `newStr`, `calendar1`, `editText2`, and `result` used for a day slot. Click-listener lambdas name their view parameter `callback`. There are also redundant casts on view lookups, an unchecked cast on a slot's time list, and a callback variable that is declared but never used. I want the class cleaned up so names describe their contents and the needless casts and variables are gone. Runtime behaviour must not change: the same dates, checkout JSON and UI flow.

The controller works, but reading it is a guessing game. In each date-availability callback, the `onSuccess` parameter is called `result2` because the enclosing scope already uses `result` for the store location whose `locationId` is passed along. In `saveDateSelection`, the formatter built from `outputDateFormat` is `sdf5`. Both date-set listeners build a lower-cased weekday in `newStr` and a picked date in `calendar1`. They then call the matching `PickupDaySlot` `result`, even though that same name means a store lookup result elsewhere in the file. The click listeners are written as `callback -> onShippingClicked(callback)`, which suggests a callback object when the argument is actually the clicked view.

My plan is a rename-only cleanup: `availableDates`, `outputFormat`, `weekday`, `pickedCalendar`, `daySlot` and `searchInput`. The lambdas get `view`, and `setupTimeSpinner` takes `daySlot`. I considered pulling the two nearly identical `OnDateSetListener` bodies into one shared method, because the code invites it. I am not doing that here, for two reasons. The comment says the second listener does not skip null entries in `daySlots` the way the activity listener does, so merging them would change behaviour. And a pure rename keeps the change easy to review. Giving both copies the same names at least makes them easy to compare later.

Some noise can go at the same time. The casts on `activity.findViewById(...)` for `FontEditText` and `FrameLayout`, and on `fragment.getView().findViewById(...)` for the Places `EditText`, add nothing if `findViewById` is generic for this compile SDK. Other lookups in the same methods already assign without a cast, which suggests it is. In the zipcode check, the local `ResultCallback<TelrivelApi.StoreLocationResult> callback` is assigned inline and then never read, so I can pass the anonymous class directly. The `(List<String>)` cast on `getTimes()` only holds up if `getTimes()` already returns `List<String>`. I still need to look at `PickupDaySlot` to confirm that. If it returns a raw or differently typed list, removing the cast breaks the build or just moves the warning, and the old comment about the unchecked cast would still be accurate.

The risk in renaming is shadowing. Inside the listeners, I must make sure no enclosing field or captured local is already named `daySlot`, `weekday` or `view`. That includes `pickupDaySlot`, which `saveDateSelection` reads and which must keep pointing to the same thing. In the nested availability callbacks, `result.locationId` still has to resolve to the outer store result, which is easier to see once the inner parameter is no longer `result2`. I also want to check that `availableDates` does not collide with anything in those anonymous classes.

None of the strings, keys or formats move. "Pickup-Date" and "Delivery-Date" still use the configured output format. The field still displays "MMM dd, yyyy". The blackout check still uses the weekday string and `selectedStoreIndex`. The loops still have no break, and the special-date substitution still compares formatted strings. The comment in `setupTimeSpinner` drops only the unchecked-cast sentence and keeps the note that one list backs both the adapter and `onItemSelected`.

Verification is mostly a clean compile with no new warnings, which in particular confirms the `getTimes()` type. Beyond that, the existing flows should still produce identical results. Picking a date for pickup, local delivery and shipping should yield the same checkout JSON keys and formatted values. A blackout weekday for pickup should still raise the alert. A slot with no times should still show the no-time path without saving. A special date should still override the weekly slot.